In the search results list, recycled car rows sometimes show images from a previous car. When a car has fewer images than the thumbnail slots, the empty slots keep old pictures. Each row should show only its own car's images, with unused slots reset.

In SearchCarViewHolder's bind logic, image6, image8 and image7 are filled by Glide only when item.imgList is large enough. The checks shown are size > 1 and size > 2, and image6 has one too, probably for a non-empty list. When a condition is false, nothing happens. Because the RecyclerView reuses views, a holder that last showed a car with many images keeps those bitmaps. A Glide request may also still be pending and finish into the slot after rebinding.

The fix is an else branch on each condition. It first clears the view through Glide.with(view).clear(view), which cancels any pending request, then sets a fixed state. Setting a drawable alone would not stop a late load from writing over it. image8 and image7 get a null drawable. image6 gets R.drawable.ic_likes_pink_12, which seems to be that slot's default look, though this needs a check against the layout. A test should bind a holder to a car with three images, rebind it to one with none, and check that the slots are reset.